When a restaurant is opened from the search results, its menu header should show the same cuisines and ratings count the results showed, e.g. "Indian • Vegetarian • Halal" and "(190)" for Camden Curry House. The cuisines line currently does not display cleanly, probably showing raw markup, and neither detail is checked.

MenuLandingPageFragment.setCuisines puts the incoming string straight into cuisinesText. The separator between cuisine names is probably sent as an HTML entity or markup, so the header shows the escape text instead of a bullet. I will run the string through HtmlCompat.fromHtml in legacy mode before setting it. That handles whatever entities arrive and keeps the presenter's string unchanged. Building the bullets by hand in the view would duplicate the formatting. A plain-text string with no entities still renders the same through fromHtml. A literal "<" or "&" in a cuisine name would be interpreted, which seems acceptable here.

ME1 in MenuStartTest opens the menu through MenuStart.menuFromResults. It should assert the exact rendered cuisines text and the ratings count "(190)" from the results, not just non-empty values. I still need to check that the ratings count passed from the results reaches ratingCountText with that parenthesised format.